The order tests open screens from the application object, but the app never does that: each screen is opened from another screen. A test can therefore pass even when a screen breaks for a real caller. The tests also wait on work in their own way through a general test helper, and a Mongolian suite for the same order screens now needs the same opening and waiting. I want the Chinese order tests to open screens the way real callers do and to wait on pending work the same way the other order tests do, with no change to what they check.

Today `MyOrdersTest` opens the order list with `MyOrderActivity.start(BaseApplication.getInstance(), index)` and the order detail with `OrderDetailActivity.Companion.start(BaseApplication.getInstance(), orderId)`. Then `started(...)` picks up the activity. Between steps it polls with `TestApp.waitUntil(...)`, for example until the button bar of the detail fragment has children, until the paged lists hold 10 and 1 rows, or until an order's `orderState` reaches 0 or 40. Every one of these paths begins from the application context, which is not how any screen in the app begins.

That gap is the real problem. A start call made from the application object may behave differently from one made by an activity. The intent flags can differ, and whatever the screen reads from its caller can differ too. So these tests show only that the screen opens from the application, not that it opens the way users reach it. The order tests now share one fixture, which the new Mongolian test and `SendEvaluateTest` already import for `caller()` and `await`, so this class should go through the same helpers. Then the Chinese and Mongolian runs exercise the same entry path and the same waiting rules.

My plan is to swap each `BaseApplication.getInstance()` passed to a `start` method for `OrderFixture.caller()`, and each `TestApp.waitUntil` for `OrderFixture.await`, while keeping the lambdas and assertions exactly as they are. I will not make every test build its own launcher activity. That would repeat setup the fixture already holds and would let the Mongolian and Chinese suites drift apart. I also don't want to change `TestApp.waitUntil` for everyone, because other tests outside the order area may depend on its current behaviour. Whether `caller()` gives back a live activity, and how `await` differs from `waitUntil` in idling and timeouts, still needs a look in the fixture before I rely on it.

There is one edge case. After the second `pullUp` the test waits on `() -> true` and then asserts that there are still 12 rows. That call exists only to let queued work drain, so it depends on `await` running pending tasks before it checks the condition. If `await` returned at once, the assertion could pass even if an extra page were loaded later. I have to confirm that it idles first. The cancel-order path also asserts `toPay.requireActivity().isFinishing()`. A real calling activity should not change that, but finishing should now match what a user sees.

Other tests move the same way. `SendEvaluateTest` and `PurchaseTest` get the same swaps. `SendEvaluateTest` also stops reading reviews by list position and looks them up by `recId`, probably because shared fixture state can hold reviews other than the ones this test made. `PurchaseTest`'s expected total moves from ￥354.00 to ￥348.00 because the strings now carry a 15.00 flash-sale price. I should check whether `MyOrdersTest` makes similar index assumptions. It asserts `st.payRequests.get(0).orderCode`, and that would break if earlier requests were left in the shared state.

What the tests must pin down stays the same. The list opens on the requested tab. It pages ten at a time, newest first, and stops at 12. Cancel moves an order to the cancelled tab with state 0. Delete removes it from the all-orders tab and marks it deleted. Payment records the order code and leaves it at 10 with the retry toast. Confirming receipt reaches 40 and finishes the screen. The logistics dialog lists the newest step first. With these checks unchanged, a green run now means the screens work when opened as the app opens them.